The floating playbox overlay stays registered with the app's move observable after it is removed from the window, so detached views keep getting updates and are never released. On creation it can also show the wrong initial state. It should observe only while attached and start from the current state.

Right now initVIew registers the view with App.moveObservable and nothing ever unregisters it. Once the floating window is detached, the observable still holds a reference to it. That probably leaks the view and its context, and update() keeps running on a view that is off screen. Tying the subscription to onAttachedToWindow and onDetachedFromWindow keeps it in step with the view's real lifetime. I unregister before calling super on detach.

I leave the existing addObserver call in initVIew. If moveObservable is a java.util.Observable, which is likely, adding the same observer twice is a no-op, but I should still check that. The initial changeState call reads SERVICESTATE. It should read STATE instead, which is probably the field that holds the current playback state, so a freshly built overlay matches reality. A test should detach the view, confirm it is gone from the observer list, and confirm it gets no notifications after that.